OpenScreenActivity no longer builds. It still imports DensityUtil, ResourceHelper, ApiCall, ApiCallback and ApiResponse from packages that other parts of the app have since moved away from. It also calls ToastHelper methods under names that differ from what the rest of the codebase now uses. Other screens such as PublishFragment and CourseIntroFragment have already been moved over. This activity needs the same treatment so the project compiles again. The opt-in switch, image list and save flows should keep showing the same error toasts on failure as they do now.

The activity imports DensityUtil from app.density, ResourceHelper from app.util3, and the ApiCall, ApiCallback and ApiResponse types from app.net. The files that change alongside it now take DensityUtil from density, ResourceHelper from net.evretro.draw.utils, and ApiCall and ApiCallback from http. So I am pointing this activity's imports at those same places, and I am assuming ApiResponse moved into http along with them. This is a package relocation, not a behaviour change. I am not adding wrapper classes or aliases in the old packages, because every sibling file is simply being repointed and I want one import path per class. I still need to confirm ApiResponse actually lives in http.

The toast calls are the other mismatch. The activity calls ToastHelper.showError with a single string in four places: the splash-image onFailure, the else branch when the opt-in result fails, and the save result and its onFailure. It also calls showTypedToast(message, ToastType.TOAST_TYPE_ERROR) in the opt-in failure path. CourseIntroFragment switches its typed calls to show(message, ToastType.TOAST_TYPE_ERROR), so I am doing the same for the typed call here. For the single-string calls, show(String) is probably the right overload, but I need to check what it does.

The risk is that showError may have rendered in an error style, while plain show(String) may use a default type. If so, these failures would look different to the user. I should open ToastHelper and confirm the one-argument show either defaults to the error type or matches what showError did. If it does not, the two-argument form with TOAST_TYPE_ERROR keeps the same appearance. A null message is another edge case: throwable.getMessage() can be null, so show has to tolerate that as the old call presumably did.

Other callers of showError and showTypedToast probably exist across the project and need the same sweep. That includes PublishFragment, whose own toast method names are changing too. No logic in the callbacks moves. A test can pin down two things: that the activity compiles, and that triggering each failure path produces an error-typed toast carrying the server message, or the resource fallback when the result is null.